The composition-scoped coroutine scope in the result actions code still uses the project's own `TaskScope` wrapper rather than standard kotlinx.coroutines. The scope should be a plain `CoroutineScope`, so launched work follows the same structured-concurrency rules as the rest of the app.

Right now the result actions composable checks the remembered slot against the empty sentinel. On first composition it asks `StateFactory.coroutineScope(composer)` for a scope, wraps it in a `ScopeHolder`, and stores that through `composer.updateRememberedValue`. Later passes read `scope` back from the holder. Both the local variables and the import refer to `TaskScope` from the `coroutines` package. The goal is to move this onto kotlinx.coroutines' `CoroutineScope`.

In this file that means swapping the import and retyping the `created` and `scope` locals. The remember-once logic, the sentinel check and the holder stay as they are. The file only compiles if `StateFactory.coroutineScope` returns a `CoroutineScope` and `ScopeHolder.scope` is typed to match. Those probably change alongside this and still need checking. I also need to look at whatever code later in this method launches work on `scope`. Any call that goes through a `TaskScope`-specific method has to become a standard launch. A test should confirm that the same scope instance survives recomposition and is cancelled when the composition leaves.